The turn controller for local games has accumulated clutter that makes it harder to read than it needs to be. There is a turn-step variable that is always 1. There are single-use locals in the real-time message handler, one of them misspelled ("challendged"). And the empty-hand callback names its Player parameter "hand", which suggests a card collection rather than a player. I want this cleaned up so the code says what it means, with no change in gameplay behaviour, message handling, or turn order. It matters because these paths are subtle (modular turn arithmetic, winner detection) and misleading names invite bugs.

In advanceTurn the controller declares turnChange = 1 and then uses it as the non-skip step in both branches. When gameActive is true it moves forward by 2 or turnChange. Otherwise it moves backward, adding players.size() * 2 before subtracting so the left side of % stays non-negative. Since turnChange never changes, inlining the literal 1 keeps the arithmetic identical. The existing comment's example, (0 + 6 - 2) % 3 = 1, still holds. I keep the players.size() * 2 guard and the two-branch structure untouched, because the reverse direction depends on them.

In onHandEmpty the parameter is a Player but is called hand. I rename it to player. The body only calls getCardCount() on it, so this is a pure rename. The winner broadcast still uses players.get(currentIndex).label, as the comment explains, so I leave that alone.

In the real-time message switch, cases 768, 1024 and 1280 each store findPlayer results in locals that are used once. These are turnOwnerColor, flaggingPlayer, challenger and the misspelled challendged. I pass the findPlayer calls directly as arguments instead. In case 768 the lookup now runs only when isIndexInRange passes, which just avoids an unused lookup, probably with no observable effect. In case 1280 Java still evaluates arguments left to right, so the participantId lookup still happens before the otherParticipantId lookup. Case 1536 keeps its local markedReadyPlayer because the code after it may use it more than once, so I leave it. Alongside this, similar naming cleanups go into the network controller and input processor. None of them change behaviour.

Tests should pin down turn order for forward, reverse and skip with three players starting at index 0. They should also check that a wild colour message, a say-Uno message and a challenge message still reach the right players.